In ConnectPhoneTest, the steps that launch the backup screen and reach the connect screen (grant permissions, launch SelectBackupActivity, wait for the connect screen to start, open it) are written out twice: once in the helper that connects a phone and again in the back-button test. Every test that needs the connect screen should reach it the same way, so that a change to launch setup only has to be made once.

Right now connectPhone() does two jobs. First it grants AndroidHost.PERMISSIONS, launches SelectBackupActivity with a plain intent, waits until a started-for-result activity shows up and opens it as ChoosePhoneActivity. Then it waits for the QR code drawable to become a BitmapDrawable, checks that get_backup is disabled, and has the phone post its details. backWithoutChoosingClosesTheBackupScreen only needs the first job, because it presses back before any phone connects. So it repeats those four setup lines word for word. If the launch sequence ever changes, the two copies can drift apart without anyone noticing.

I'll split the first job into its own private helper, openConnectScreen(). It returns the ChoosePhoneActivity and still sets the backupScreen field, which the back test relies on when it asserts backupScreen.isFinishing(). connectPhone() will call this helper and then go on with the QR and phone steps as before, and the back test will call the helper directly. I'm not adding a flag to connectPhone() to stop it early. Two small helpers with clear names read better than one with a mode switch. Nothing about what the tests check changes. Only the shared setup moves, so the back test still proves that backing out of the connect screen without choosing a phone finishes the backup screen.